In the avatar picker activity, the local holding the "show_camera" intent extra is named isShow. The name doesn't say what is shown, so the code reads unclearly. It should get a descriptive name. This is part of a naming cleanup across the image picker and clip screens, with no change in behaviour.

SelectAvatarActivity reads "show_camera" from the intent with a default of true. It stores the value in a boolean called isShow and later puts that same value into the fragment bundle under "show_camera". The name isShow loses the camera part, so anyone reading the bundle setup has to trace it back to see what it controls. I'll rename it to showCamera, which matches the extra key. I prefer that over something like isCameraShown because it mirrors the key directly, and the key itself stays as it is.

The variable is local to this method, so only its declaration and its one use in putBoolean change. The default, the mode == 1 guard on default_list, and the other bundle entries are untouched. There's no behaviour to test beyond confirming that the camera flag still reaches the fragment unchanged. The same cleanup covers the misspelled cancleBtn in PreviewActivity and renaming setZoomImageView to setImageBitmap, which needs its caller in ClipActivity updated too.